The editor's trash target keys off the wrong property of the overlay being dragged. Today it only hides or hit-tests while that overlay's geometry reports itself as muted. Whether an overlay is muted has nothing to do with whether it can be dragged into the trash. The result is that a movable sticker or text overlay may not register over the trash, while a muted one does. The trash should react only while the overlay being moved is movable. The trash spring setup should also use the spring API the rest of the code uses, with its behaviour unchanged.

Right now hideTrash and hitTest both compute their gate from this.trashView.overlayGeometry being non-null and returning true from isMuted(). The pre-launch branch of hitTest also walks the keys of trashView.overlayMap and sets isActiveBeyondTrashArea when any geometry is not muted. That flag is what refreshes and widens the rectangle. The trash view's overlayGeometry is the overlay currently being moved, or null, and overlayMap holds the movable overlays. Gating on a mute flag is the wrong question. The property that matters is whether the overlay can move, so I switch all three checks to canMove() and update the doc comments to say "movable".

I keep the null check, so with nothing being dragged both methods still do nothing and hitTest still returns false. The loop keeps its shape and break. Only its predicate changes, so one non-movable overlay in the map is enough to trigger the refresh and widening. The post-launch circle test around the centre of the stored bounds and the canOverride growth of the bounds by trashExpandPx per side are unaffected. I need to check that canMove() exists on OverlayGeometry with the meaning I expect, and whether other callers of isMuted() make the same mistake.

getSpring currently goes through SpringMotionFactory.createMotion, SpringTuning.fromTensionAndFriction, clampOvershoot and settle(). I move it to the spring system API: createSpring on the service fetched with the same id 49280, SpringConfig3.create, the overshootClamped field and rememberCurrentValue(). The values stay the same: tension 5.0, friction 0.0, overshoot not clamped, and current and end values of 0. The value is remembered both before and after the listener is added, as before. The listener is still created once, kept in animationListener and reused, and the spring is still cached in springInstance. I should probably confirm that service id 49280 is actually bound to the spring system type, and that rememberCurrentValue leaves the spring settled at 0 the way settle() did.

A test should pin down a few things. hitTest returns false when overlayGeometry is null or not movable. With a movable geometry and an icon present, the rectangle test applies before launch. A non-movable entry in overlayMap triggers the widening path. hideTrash is a no-op unless the geometry is movable and the icon exists. Repeated getSpring calls return the same spring, starting at 0 with one listener attached.